When an anonymous user taps the "me" tab on the home screen, the app sends them to log in. If they cancel that login, they should land back on the tab they were on before, usually the library tab. Today there is no way to return to the earlier tab.

TabFragmentManager tracks only mLastTab, the tab whose fragment is currently attached. getCurrentTabId() returns its tabId, or -1 before any tab is chosen. When the user tab hands off to a login screen and that login is cancelled, MainActivity needs the tab selected before the user tab. Nothing records it: the switch overwrites mLastTab with newTab and the old value is gone. I'll keep an mPreviousTab and set it to the old mLastTab right before mLastTab is replaced in the switching code. I'll expose it through getPreviousTabId(), which returns -1 when there was none, matching getCurrentTabId().

The alternative is for the activity to remember the tab itself, but the manager already owns the switch, so tracking it there keeps things consistent. One open point: passing -1 to setCurrentTab is probably not handled, and that needs a look. The test should check that after tapping the user tab and cancelling login, the library tab is selected again.